The archive time stamp class still builds on the signature package's own ASN.1 classes and logger, while the rest of the package is moving to the shared ASN.1 and logging layer. Mixing the two models means archive time stamps cannot be nested or encoded alongside the migrated payload classes without conversion. The class should use the shared ASN.1 types and logger and implement the shared encoding interface. It must parse and encode exactly as it does today: the same tags, the same element order, and the same fallbacks for reduced hash trees and the digest algorithm.

Today ArchiveTimeStamp extends Asn1Object and implements Asn1Value. It parses an Asn1Sequence whose first element may be a [0]-tagged AlgorithmIdentifier, or an untagged sequence when more elements follow. Its last element is always the time stamp. Between them there is an optional [1] block of insert-position attributes and a tagged hash-tree sequence, where [2] means the reduced RFC 4998 format. encodeBody writes these back in the same order. The byte, stream, length and display methods all delegate to the sequence that encodeBody returns. Every ASN.1 type it touches, plus Log, belongs to the old in-package layer.

Other payload classes, such as MobileDeviceRegistration and DeviceRestorePayload, now take ASN1Sequence, ASN1TaggedObject and ASN1Integer from welroren.secsignerext and log through Logger. ArchiveTimeStamp has to move to the same types, or it stops fitting into sequences those classes build and read. So I switch the base class to ASN1Object and the interface to ASN1Encodable, and change the imports. The mapping is mostly mechanical. getTagNumber becomes getTagNo. Asn1ObjectIdentifier.forId becomes ObjectIdentifier.of, and hasId becomes matches. Asn1Encoding.NULL_PARAMETERS becomes ASN1Null.INSTANCE for the algorithm parameters. Log.debug, warn and info become the matching Logger calls.

The overrides need more care because the interface names differ. getValueDer becomes getEncoded, getEncoded(OutputStream) becomes encode, getValueLength becomes getContentLength, and toString(prefix, verbose) becomes toDisplayString. They still delegate to the ASN1Sequence from encodeBody. The new getEncoded() declares no IOException, but encodeBody can still throw ParseException. I could try to make encodeBody itself free of checked exceptions, but coversHash and getSortedRootHash probably throw ParseException for real reasons, and that reaches further than this migration. I wrap the exception in IllegalStateException instead. encode(OutputStream) keeps throwing IOException. The two length methods keep their current habit of swallowing ParseException and returning 0.

The parsing logic must not drift. The first element is still read as an AlgorithmIdentifier. For [0] that means tagged.getObject(16). For an untagged sequence it only happens when binaryDer.size() > 1, and that turns reducedHashTree off. The time stamp is still parsed before the hash tree. The insert-position block is still read only when index < binaryDer.size() - 2, from a [1] tag whose content is a SET, getObject(17). Any hash-tree tag other than 2 still forces full-tree parsing. An empty hashTrees sequence still throws ParseException. A failed reduced parse still falls back with a warning. On the encode side, the [1] insert position is written only when the time stamp does not cover the sorted root hash and an insert position exists. The [1] wrapper still uses ASN1Sequence(false), matching the SET the parser reads with getObject(17), and the outer one is ASN1Sequence(true).

Beyond this file, AlgorithmIdentifier, HashTreeLevel, HashTreeAttributes and TimeStampData all need a look. They must accept and return the new types, for example an ObjectIdentifier from getAlgorithm, ASN1Sequence constructors, and getHashTrees. TimeStampData must be an ASN1Object so esorg.add(timeStamp) still compiles. ObjectIdentifier probably needs DEFAULT_DIGEST_ALGORITHM and OVERHASH_INSERT_POSITION. Any caller that relied on the old method names or on getValueDer throwing IOException also needs checking.

Tests should round-trip an archive time stamp through the shared reader. They should cover a reduced [2] tree, a full tree with an untagged leading algorithm, and a tree with a [1] insert position. Each case should assert that the same digest algorithm, insert position and hash tree come back. The encoded bytes and getEncodedLength should match what the old layer produced. A sequence whose hash-tree sequence is empty should still raise ParseException. A time stamp whose encoding fails should make getEncoded throw IllegalStateException rather than return partial bytes.